In YKTips, the two tips animations are set to repeat forever by passing a bare -1 to setRepeatCount. A reader has to know that -1 means "repeat indefinitely," and that makes the code harder to read. The repeat setting should say its intent plainly, and the animation behaviour must stay exactly the same.

Both animation setups in YKTips build an ObjectAnimator with a duration of 3960 and call setRepeatCount(-1). One of them moves translationY between originTranslationY - distance and originTranslationY + distance. On LOLLIPOP_MR1 and later, both apply YKTipsInterpolator. The -1 is the framework's value for endless repetition, but nothing at the call site says so. The nearby comment even has to explain that the animation repeats forever. I'm replacing the literal with ValueAnimator.INFINITE. ObjectAnimator inherits that constant, so I need a new android.animation.ValueAnimator import. I could reach it through ObjectAnimator.INFINITE, but naming the class that declares the constant reads more clearly.

This is purely a readability change. INFINITE is -1, so the runtime behaviour stays the same. That includes the existing issue the comment describes, where repeated calls stack animators and nothing cancels them. That issue needs its own fix. Duration, interpolator choice and the version check don't change. No test change is needed beyond confirming that the file compiles with the new import.